The search-by-brand results are built against the search result backend the wrong way. The brand service pages its results and takes no result limit, yet the brand repository passes it the search limit. That value is read as a page number, so the request does not fetch the start of the results. The brand repository also no longer lines up with the reworked remote-config accessor and base-repository parameter. Brand searches should load the first page of results and build cleanly again.

Today SearchProductsResultRepositoryByBrandImpl forwards `limit` to `sharedBrandProvider.getFlyerGibsBySharedBrand` in the slot after latitude and longitude. That provider pages its results rather than capping them, so the value lands where a page number belongs. If the limit isn't 1, the brand search asks for some later page, or for one that doesn't exist, and the user sees partial or empty results. To fix it, I ask for page one explicitly and keep the value in a private companion constant, FIRST_PAGE, so it doesn't sit there as a bare magic number. I also extend the existing comment to explain why the shared `limit` argument is ignored here: the brand service pages its results and takes no limit. I won't try to map the limit onto a page size, because the brand service takes no such parameter.

The other part is alignment with refactors elsewhere. `SearchRemoteConfig` now exposes `getRemoteConfig()` instead of the `remoteConfig` property. The base class now calls its constructor argument `isSearchDominationEnabled` instead of `searchDominationEnabled`. The shared-category repository gets the same two updates. It also changes in its own right: `DominationFlyerWithRelatedGibs` now takes `dominationFlyerGibList`.

A test should stub `SharedBrandProvider` and check that `fetchGibs` calls it with page 1 whatever limit is given. It should also pass the position's latitude and longitude separately and forward the filters untouched. It should confirm that a thrown error still goes through the existing catch branch.